In the music screen, a pull to refresh while a saved song is playing swaps the title in the player bar and the bottom sheet to the previously played song. Separately, when a streamed track finishes and no songs are saved, the app breaks instead of stopping. The title should stay correct, and an empty saved list should simply end playback.

Right now, the method that rebuilds the player sets mediaPlayerMusicTitle from sName. Callers only update sName after that method returns, so the field ends up holding the previous track's title. Anything that later reads mediaPlayerMusicTitle then shows a stale name, and the refresh path probably does that to repaint musicPlayerTitleText and bsSongName. I could reorder every caller so sName is set first. But the shared index postion is already set before the rebuild, so the more robust fix is to take the title from mySongsList.get(postion).getName() inside the rebuild. I'll also set it in the list-item click handler right after postion is assigned. That keeps the full file name, which is what the refresh test expects.

The stream's onCompletion goes on into the local list using postion + 1 modulo mySongsList.size(). With an empty list that is a modulo by zero, so I return early and let playback end. Tests should check that both title views keep the playing song's file name after a refresh, for a tapped song and for one reached by completion. They should also check that a stream ending with no saved songs leaves the player stopped and the stream title still shown in the sheet.